The drawer menu adapter works, but its local names mislead readers. The constructor's array parameter is called `objects`, which suggests it goes to the ArrayAdapter superclass, yet the class comment says no objects are handed to super. `setItems` takes `extraItems`, which sounds like an append rather than a replacement. In `getView` the inflated row is called `item`, so it is easily confused with the `items` array, and a TextView is called `str`. I want these names to describe what they hold, so the adapter is easier to maintain, with no change to how rows look or behave.

The adapter extends ArrayAdapter but keeps its own `items` array. The constructor passes only the context and the `R.layout.drawer_list_item` resource to super, and the class comment says `getCount`, `getItem` and `getItemId` read the field instead. The constructor still names its parameter `objects`, the name ArrayAdapter itself uses for the list it manages. A reader who sees that name could reasonably think the array reaches super and change code to match. Calling it `items`, the same as the field it is assigned to, matches what the code does.

`setItems` replaces the whole array, and its comment says "swaps in the new array". The parameter name `extraItems` points the other way, towards appending. `newItems` says what happens. The `changed` flag and the conditional `notifyDataSetChanged` stay exactly as they are.

`getView` is where the naming hurts most. The inflated row is held in `item`, while `items[position]` is read on almost every line, so `item` and `items` sit side by side and mean different things: one is a View, the other a String array. I rename the View to `rowView`. The TextView called `str` sounds like a string, not a widget, so it becomes `textView`, which matches the existing `imageView` beside it. Every use has to follow: the reinflation for the `disableAdsLabel` row, the `findViewById` calls for `R.id.text`, `R.id.icon`, `R.id.rewardedIcon`, `R.id.salell`, `R.id.sale` and `R.id.saleEnd`, the early return when `textSale <= 0`, and the final return. Missing one would not compile, because the old local would no longer exist, so the compiler checks that the rename is complete.

I considered going further, such as inflating the buy layout only once instead of inflating the default row and then replacing it, or adding a view holder. Those would change behavior or performance, and a rename is easier to review if it contains nothing else. The double inflation and the order of the null check are left as they are: `str.setText(items[position])` runs before the `items[position] != null` check, and the earlier `.equals` call on `items[position]` would already fail on a null entry. I don't touch the discount and rewarded branches beyond the local name either.

Nothing outside the method bodies changes. The constructor stays package-private, and its parameter name is not visible to callers. `setItems` is public, but in Java parameter names are not part of the call site, so callers keep compiling. The `items` field, the `inflater` and the `context` field are unchanged.

Because behavior is meant to be identical, a test should compare rendering before and after. It should cover a normal label, the `searchLabel` row with ads enabled and with `AppPrefs.rewardedSearch` true and false, and the `disableAdsLabel` row using the buy layout. Each row should get the expected text and icon. It should also check that `setItems` with `changed` false does not notify observers and with `changed` true does, and that `getCount` follows the replaced array.